The explanatory comments in our data binding classes point to methods by short names such as x(), q(), A(), D, v() and a_2.t. None of these match what the classes actually declare or call, which is invalidateAll(), executeBindings(), onFieldChange() and so on. Anyone reading about the dirty-flag bits, the full-rebind bit or the inverse-listener setup has to guess which method is meant. The comments should name the real methods so that the bit explanations can be checked against the code. No runtime behaviour should change.

In CoachDetailsBinding the comments explain the dirty-flag scheme well. The constructor sets mDirtyFlags to all ones, and a later call narrows it to 0x100000000. Every apply mask includes bit 32. onFieldChange maps localFieldId n to bit 1L << n. Only fieldId 0 marks the model dirty. The inverse listeners are attached only when bit 32 is set. But the comments call the methods x() and q(), and the list setup step a_2.t. The overridden method under the bit-32 javadoc is invalidateAll(), and the pass that tests the masks is executeBindings(). A reader who searches the class for q() finds nothing, so the explanation is disconnected from the code it describes.

The cause is simply stale naming in prose. The code, the bit values and the masks are all correct. The fix is to rewrite each reference in terms of the method it means. x() becomes invalidateAll() and q() becomes executeBindings(). In the sibling bindings, A() becomes onFieldChange(), D becomes updateRegistration and v() becomes hasPendingBindings(). For the RecyclerView block I will name ListBindings.bindLayoutList instead of a_2.t. I still need to confirm that this is the helper the block reaches when the adapter is null or bits 29, 31 or 32 are dirty. I could instead reword the comments to avoid naming methods, for example "the rebind pass". But the comments deliberately tie bit numbers and slot ids to specific methods, and "the same id registered in executeBindings()" is far more useful than a vague phrase. So I keep the structure and only correct the names.

The same short names appear in DetailBinding5, CoachingExperienceBinding, CompetitionFormBinding, DashboardOptionsBinding and ClassCountFormBinding, and probably in more binding classes. I will sweep all of them together so that the vocabulary stays consistent. Otherwise one file would say executeBindings() while another still says q(). While I am there, I will keep every number exactly as it is: 0x100000000, 0x1affffbff, 65536, 4096, 0x8000, 0x200 and 0x800. I will also keep the per-class statements, such as which mask each full-rebind bit belongs to, because only the method names are wrong. I must not accidentally touch code lines, since a misplaced edit to a mask literal would silently change which views rebind.

Since only comments change, there is no behaviour to pin down beyond what existing tests cover. The build should compile unchanged, and the binding tests should still pass. One useful check is a search of the binding sources for the old short names followed by parentheses, to confirm that none remain in comments. Another is to confirm that each renamed reference resolves to a method that really exists in that class or its helpers.